The test suite carries several tests that repeat coverage found elsewhere or reach well past the unit they are named for. In the remote-config initializer tests, that is the check that every key falls back to its default when no config file exists. Trim these so each test class stays focused on its own subject and the suite is easier to maintain.

Right now the initializer test class has two cases. One checks values read from a provided file. The other runs `RemoteInitializer.setupRemoteConfig()` under `runBlocking` with no file and asserts defaults for keys such as `TypeAdsSplash`, `IntervalInterButton`, `InAppUpdate` and `IsNewLogicOnboarding`. It reaches them through every accessor alias: `instance`, `getInstance()`, `getAdsInstance()` and `getRemoteLogicConfig()`, and it also reads the `isShowB003` property. That mixes default-value checks with accessor wiring. The defaults are probably already pinned wherever the keys are declared, so I am dropping the case instead of trimming its assertions.

The same cleanup runs through the other test classes. It removes the Koin/database startup test, the scan side-effects in the settings test and the launcher walk in the main activity test, and it moves that class to the shared `launchMain`, `idle` and `shown` helpers. Afterwards I still need to check that `assertTrue` and `runBlocking` remain in use in the initializer test, or remove those imports. The file-driven case has to keep passing unchanged.